The call handler for team members in the dealer team screen uses an opaque one-letter name for the call intent. That makes the code harder to read next to the neighbouring cleanup work. Give it a descriptive name, with no change in how calls are placed.

In PhoneClickListener's click handler, the branch that places a call sends the analytics event. It then builds an ACTION_CALL intent held in a variable named `i`, sets its data to a tel: URI built from the view's tag, and starts it through adapter.activity. The single letter tells a reader nothing. Alongside this I'm tidying other spots, replacing a bare SDK number with Build.VERSION_CODES.HONEYCOMB in DealerInfo and dropping a Bitmap cast in MemberAdapter. So this is a readability pass, not a fix.

I'll rename the local to `callIntent` and leave everything else as it is. The intent action, the tel: parsing of view.getTag(), the existing comment about the CALL_PHONE permission, and the else branch's CustomToast all stay unchanged. Since the variable is local, no other code needs to change. There is nothing new to test. Any existing check that a tap starts an ACTION_CALL intent carrying the tagged number should still pass.